The HTTP callbacks across the app are written against the okhttp-utils string callback under cryptic names: a class `d_2` in package `com.zhy.http.okhttp.d`, with error and response hooks called `d` and `e`. Nobody can tell from these names what they mean, and the login-check callback needs its own forwarding layer just to expose readable names. The app should use the library's normal `StringCallback` with its `onError` and `onResponse` hooks everywhere. This makes the request code readable, and the behaviour should not change.

Today, screens like MeetingHelpActivity fire requests through OkHttpUtils and pass either an anonymous `d_2` or a `LoginCheckCallback`. They override `d(Call, Exception)` for failures and `e(String)` for responses. It is unclear what those names mean. `LoginCheckCallback` extends `d_2` and overrides `d` and `e` only to forward to its own non-overriding `onError` and `onResponse`. So subclasses that call `super.d(call, e)` reach the stack-trace logging through that detour. The fix is to move every caller to `com.zhy.http.okhttp.callback.StringCallback` and rename the hooks to `onError` and `onResponse`. In `LoginCheckCallback` the forwarding pair goes away, and `onError` and `onResponse` become real overrides. Subclasses then call `super.onError`.

I could keep `d_2` and add readable aliases, but that keeps two names for each hook and the indirection stays. Renaming in place is simpler. It has to reach every file that imports `d_2` or refers to it by its full name: activities, fragments, and adapters such as MyActOrderRecyclerAdapter. I'll also grep for any leftover `d_2`, `.d(` or `.e(` overrides. A forgotten one would probably not compile, or its hook would silently stop being called. The method bodies stay the same, including the cancelled-call handling in some fragments. A test should check that a failed request still hides loading and shows the no-network view. It should also check that a `LoginCheckCallback` response still goes through the login check before `onSuccess`.